The session tests reach the screens by a back door. They build EventDetailsActivity, ScheduleActivity and AttendeesActivity straight from Robolectric with hand-made intents and hard-coded menu ids. They also plug in the URI router themselves, force an account sync to get meetings, and borrow setup and the product id from the feed tests. So they never show that a signed-in user can get to a session, the schedule or the attendees the way the app leads them. The session tests should start the app as a user does, sign in, land in the guide, and open each screen by its guide link.

Today every test in SessionJobTest puts its own world together. The first installs a user with ScheduleJobTest.install, sets UriLauncher's provider to a new AppLauncherProvider so that links inside the screen resolve, and then opens the event through a private open(uri). That helper builds EventDetailsActivity with Robolectric and StandInMenu.module and idles the main looper. The discussion test instead goes through FeedJobTest.start(app, …) and reads FeedJobTest.PID for the comment-discussions path. The meeting test calls AccountUtil.sync(app) by hand to pull the invitations down. It builds ScheduleActivity and AttendeesActivity from StandInMenu.intent with the menu ids 201 and 209. All of this is wiring the real app already does when someone signs in and taps around, and the tests copy it rather than exercise it.

The root need is a single way in that goes through the real start. I want ScheduleJobTest to own it: one call that signs in with an email and password and hands back the ContainerActivity the user lands on, and one generic open that takes that guide and a gb://guide/101/… link and returns whatever activity the link leads to. ScheduleJobTest's own tests already move this way, so SessionJobTest should share those helpers rather than keep a private open and a mix of install, FeedJobTest.start and manual syncs. Links such as gb://guide/101/schedule and gb://guide/101/attendees replace the menu ids 201 and 209. That also drops this file's knowledge of how those ids map to screens.

I could keep the local open and just swap the setup calls. But then the router would still be set by hand, and the screens would still be built without the guide's container behind them, which is the gap I want closed. Going through the guide means the start's own router is in place, so the UriLauncher line and its comment go. The sign-in's own sync should bring the meetings down, so the AccountUtil.sync call becomes a comment on start. The product id for the discussion endpoint can come from GlobalsUtil.GUIDE.getProductIdentifier() rather than a constant borrowed from the feed tests. With those gone, the imports of AppLauncherProvider, FeedJobTest, AccountUtil, UriLauncher and Robolectric fall away.

I also mean to drop @Config(application = BaseGuidebookApplication.class). That only holds if the test application is configured some other way for these tests, which I still need to confirm. The same goes for the missing_media seed on StandInServer and its @After reset. It was there because a profile's cover blurs the avatar with RenderScript, which does not run here. Before I remove it I have to check that opening Grace's profile from the attendees list still works without it. If it fails, the seed has to come back.

Other tests lean on this file. The admin tests are moving to the same start-and-link style and import SessionJobTest, probably for texts, so texts has to become public. The await on getMyPendingMeetingInvitations now depends on the sign-in's sync rather than an explicit one, and it has to keep waiting until both invitations are there.

The tests should keep pinning the same things: the Details and Discussion tabs and the quick-info texts of the keynote, and the speaker link opening PoiActivity with id 43. The reception with no posts should hide its tab layout. A new post should land first in the discussion and on the server under the guide's product id. Invitations should be accepted and declined through the schedule, and a meeting should be set up with an attendee from the attendees screen, all now reached through links from the guide.